On launch, the app decides whether the user is signed in by checking for a stored session identifier synchronously while the navigation graph is first composed. That decision should come from the app's usual asynchronous credentials check instead of a direct read during composition. A user with a stored session should still open straight onto the signed-in shell, and one without should land on the login screen. The first screen a returning user sees depends on this, so getting it wrong drops signed-in users back at login.

Today AppNavHost computes signedIn once, inside remember, by calling CommonHelpers.getMid(context) and testing whether it is non-empty. It then picks Routes.WELCOME or Routes.LOGIN as the NavHost's start destination. This is a synchronous read in the middle of composition. The screens package already offers EmptyCredentialsCheck, which reports through FieldCallback. I want the start decision to go through that check so it follows the same path the rest of the screens use. The login screen is moving the same way: it now fills its stored e-mail through LoadStoredTokenAndNotify inside a LaunchedEffect.

The plan is to make signedIn a mutableStateOf<Boolean?> that starts at null. A LaunchedEffect(Unit) runs EmptyCredentialsCheck, built with the context, a success FieldCallback that stores its value cast to Boolean, an empty second callback, and null as the last argument. I cast the check to a suspend CoroutineScope block so LaunchedEffect can run it. While the value is still null the composable returns early and draws nothing. I prefer this to creating the NavHost and then navigating once the answer arrives, because a NavHost's start destination is set when the graph is first built. Starting on one route and then navigating would leave a stray back-stack entry, or show login for a moment before the shell. I still need to look at what the empty second callback means for EmptyCredentialsCheck: if it ever reports there and never calls the first callback, the screen stays blank. The now-unused CommonHelpers import goes, and LaunchedEffect, mutableStateOf and CoroutineScope come in.

The test should save a "mid" and a first name, start the app, and assert the screen shows "Welcome back, Dana!" and #account_screen. The existing check that a fresh start shows Login must keep passing. A companion test covers the stored e-mail: with only the password typed, login should still succeed.